When a lesson is shown inside the post screen, it has no way to ask that screen to go back. A "back" action taken from the lesson should behave exactly like the user pressing back: close any open dialog or let the fragment handle it first, and only then leave the screen.

PostActivity already has a full back-press path in handleBackPress. It checks ActivityNavigationKt.secondaryDialog and whether it is showing, then gives the current fragment's BackPressHandler a chance, and only finishes with RESULT_OK when nothing consumes the press. The lesson content is a child of this activity, but it has no host callback for going back, so it cannot reach that logic. The NavigationListener interface in listeners is currently empty. I'll give it a goBack() method and have PostActivity implement it by delegating straight to handleBackPress.

I'm choosing delegation over a new, simpler exit that just calls finish(). A plain finish() would skip an open secondary dialog and any fragment-level back handling, and it would not set the RESULT_OK the caller expects. Because I'm reusing the existing path, dialog dismissal and fragment interception behave the same for both routes. The lesson side probably needs to look up its host as a NavigationListener and call goBack(), and I still need to check that. A test should confirm three things: goBack() with a showing dialog dismisses it without finishing, a consuming BackPressHandler keeps the activity open, and otherwise the activity finishes with RESULT_OK.